The chat screen's image flow is only tested on the happy path: pick an image, it uploads, it is sent and shown. Nothing checks what happens when the upload fails. The own image row then has to show its upload-failed tip, and tapping the red retry mark has to upload and send the image again and clear that tip. This is the path a user on a bad connection hits. Without a test, a broken retry would go unnoticed. I want coverage for this failure and retry, with the existing image test still passing.

The one image test in ChatActivityTest does everything inline. It clicks chat_image_button and takes the next started activity-for-result from the shadow activity, asserting that the gallery opened. It writes an 8 by 8 PNG into a temp file, wraps the path in a LocalMedia, and hands it back through PictureSelector.putIntentResult with RESULT_OK. It then waits for an upload, checks the stored message (text_type 1, to_uid 10002), and scans the recycler view. The check passes when the last row has item view type 7, its holder exists, and ProfileHeaderBinding3 bound to that holder shows chatMessageImgIv visible while flLayoutLoading and failTipsRed are not.

The missing case is a failed upload and its retry. A second test would need all three of those steps again: picking through the gallery, writing an image, and finding the last own-image row. Copying them would double a long block of fully qualified Robolectric and binding code. So I'm pulling them into private static helpers: pick(chat, file), writeImage(file), and lastImageRow(chat). The last one returns the bound ProfileHeaderBinding3, or null when the last row isn't type 7 or has no holder yet. The existing test then reads as write, pick, wait for upload, check the stored message, and check the row's visibilities.

Picking and writing have to be separate steps because that is how I'll force a failure. The failing test should not need any server-side fault injection. I can create a fresh temp directory and point the picked LocalMedia at a file in it that doesn't exist yet. The upload probably can't read the file and fails locally. I'm inferring that the client reports this as an upload failure rather than crashing. The test's assertions will confirm it: tvImageUploadFail becomes visible and uploaded() stays null. If instead nothing happened, waitFor on the tip would time out and the test would fail, which is what I want.

For the retry, I write the PNG to that same path, so the file now exists. Then I click failTipsRed on the last image row, which should resend the same message. The test waits until uploaded() is non-null and stored(uploaded()) is non-null, which proves the message actually went through, not just the file. It then waits until tvImageUploadFail is no longer visible.

There are a few edge cases in that last wait. lastImageRow can return null while the adapter rebinds, and calling a method on null inside waitFor would throw rather than retry. How waitFor handles exceptions still needs a look. The happy-path lambda guards with a null check first and reads the helper again for each field. The post-retry wait doesn't guard, and I'll keep it simple unless it turns out flaky. In the happy-path lambda, lastImageRow is called several times and each call re-binds the holder. That's cheap, and it's fine because each call reads the current state.

Nothing outside the test file should need to change. The retry behaviour is what's under test, so if the test exposes a missing retry handler or a stale fail tip, that goes in the activity. In short, the test must pin down three things: a failed upload shows the fail tip and sends nothing, tapping the red mark re-uploads and stores the message, and the fail tip then disappears.